The day-difference helper in DateUtils builds its own milliseconds-per-day number and keeps a one-use temporary, even though the class already names that quantity elsewhere. As part of a cleanup of magic numbers across the project, it should use the shared definition while returning exactly the same results.

Right now getIntervalDay stores date1's time in dr and computes a local nd as 1000 * 24 * 60 * 60. It then takes diff = date2 minus date1 and does floor division by hand. Non-negative differences use plain division. Negative ones use (diff - nd + 1) / nd, so that -0.5 days gives -1 rather than 0. Both locals are noise. The class's TOTAL_MILLIS_OF_DAY constant expresses the day length, and I should check that it is the same 86,400,000 value and is a long, or at least widens correctly. I'll inline the subtraction into diff and keep the floor-rounding expression and the comment unchanged.

I could switch to Math.floorDiv, but that would change the form of a rounding rule the comment documents, and this pass is only about naming. Callers should not be affected. A test should pin down the behaviour: 1.9 days gives 1, -0.5 days gives -1, exactly -1 day gives -1, exactly 0 gives 0, and identical dates give 0.